When the OTP countdown on the gift-card screen runs out, the JWT-expiry work still starts from a hand-built coroutine class. The expiry handling should be expressed as a plain suspend call on the view model's scope, like the other screens, so it is easier to read and maintain.

When the countdown finishes, OtpCountdownTimer checks fragment.isAdded(), takes the fragment's GiftCardViewModel and launches work on the view model's scope with an empty context and default start. The block it passes is `new JwtTokenExpiredCoroutine(viewModel, null)`, a dedicated coroutine object. Several other call sites are moving off this pattern in the same way: the deposit renew action, the security-log filter and the long-press repeat actions. Each now launches a lambda that calls a top-level suspend function and forwards the continuation.

I keep the same launch arguments and the same isAdded() guard, and swap only the block for a lambda that calls the suspend function JwtTokenExpiredCoroutineKt.JwtTokenExpiredCoroutine(viewModel, cont). That suspend function, and the call sites that use it, still need a look to confirm it exists with that signature. A test should check two things. When the timer finishes while the fragment is added, the expiry logic runs once on the view model. When the fragment is detached, nothing is launched.